On the video article screen (opened from a row of the Video tab), pressing back while a video is in full screen leaves the whole screen. It should only leave full screen, as the other screens do. Otherwise a user who only wanted a smaller player loses their place in the article.

The player's controls on this screen also need end-to-end coverage: pause and play, captions, seeking, switching quality mid-video, sound, and full screen. A clip whose files cannot be loaded should show the error state over its cover and drop the quality that failed.

Right now `onBackPressed` on `ActivityArticleDetailVideo` knows only about the keyboard. If the keyboard is up and voice input is not busy, it ignores back and lets the toolbar's back listener handle it. Otherwise it goes on down the normal path. Nothing there asks the video player whether it is in full screen. A back press from a full-screen clip therefore falls through to the normal path and probably finishes the activity. The other screens already let full screen take the back press first, so this screen is the odd one out.

The fix belongs at the top of `onBackPressed`. If `getVideoPlayer()` is not null and `cancelFullScreen()` reports that it left full screen, I return and do nothing more. I lean on the player's own boolean instead of tracking a full-screen flag in the activity, because the player already knows its state and the other screens work the same way. A second flag could drift out of step. The null check matters because the list may not have bound a player yet when back is pressed. The check has to come before the keyboard logic: a full-screen player is what the user sees, and leaving it is what back means there.

For coverage I want a test that drives the controls the way a user would, through the controller view's buttons (`R.id.play`, `caption`, `quality`, `volumeContainer`, `fullscreen`):
- Pause must stop playback at once.
- Play again must resume within a settle window.
- Captions are chosen from a bottom sheet by tapping "Tiếng Việt". I first seek to an early point, before the second cue at 3.5 s, so that the cue text "Đen Vâu hát mộc" becomes visible.
- For quality, I seek half way, wait until the position is at least 47 s, then pick "480p". I check that the media URL now ends in the 480 file, that it is playing, and that the position is within 3 s of where it was. That pins down that switching quality carries on from the same point instead of restarting.
- Sound must flip `VideoUtils.isMute()`.
- Full screen must be entered, then left by `screen.onBackPressed()`, with the screen not finishing. That last assertion guards the fix.

Seeking has to look like a real drag. I take the seek bar's change listener from the Robolectric shadow and call start tracking, progress changed with fromUser true, and stop tracking. Calling `setProgress` alone would skip the player's drag handling. The bottom sheets are dialogs, so a small helper waits for `ShadowDialog.getLatestDialog()` to be showing. It then settles about a second more so the sheet is laid out before tapping. The unused `SystemClock` import goes.

For the error state, I publish a video from the `VideoTabTest.video` fixture with its paths rewritten from `/media/` to `/removed/`, so each quality answers 404. The test expects:
- `isError()` to become true,
- the controller's thumbnail to stay visible, so the message sits over the cover,
- fewer than two entries in `getVideoSize()`, showing that a quality which did not load is dropped.

The shared fixture in `VideoTabTest` probably needs to describe autoplay the way the detail screen reads it. I add a `check_object` holding the video id and a `video_autoplay` map keyed by that id. Otherwise the detail screen may not find the clip's autoplay data and never build a player. I still need to check what the detail screen reads exactly, and whether the existing tab tests are unaffected by the extra field.